The Pebble helper calls the watch-connection check through an unclear single-letter class and method, `b.a(context)`, so neither the code nor its comments say what the check does. It should call the Pebble SDK's named watch-connected check, so the logic reads clearly and matches the library API.

Today PebbleHelper imports `com.getpebble.android.kit.b` and calls `b.a(context)` in two places. One is the fallback return in the method that runs when no PebbleWatchObject is registered yet. The other is the guard in createPebbleWatchIfInstalled that decides whether to build a watch and start searching. The name is unclear, and the comment on createPebbleWatch has to repeat "b.a", which tells a reader nothing. I'm switching both calls to `PebbleKit.isWatchConnected(context)` from the same package and updating the import. This assumes the named method is the same check the unclear one performed, which I still need to confirm before relying on it.

The behaviour must not change. The hasPebbleWatch early return stays, and watch creation with the "pebble_watch" / "Pebble Watch" ids and startSearching stays. I'm also rewording the createPebbleWatch comment to name isWatchConnected. Other files probably reference `b` too and need the same rename, which is worth a search. A test should mock the PebbleKit connection result and check that createPebbleWatchIfInstalled returns a watch only when it is true and no watch already exists.